In the view binding class for MainActivity, the fields that keep the clickable views are named after raw numeric resource ids (view2131296314, view2131296450). Nobody reading the binding or unbind code can tell which view is which without looking up the ids. The fields should have descriptive names that say which button each holds: the test button and the write button. Behaviour must not change.

Right now the binding constructor looks up two views by id with Utils.findRequiredView. The first is the btnTest button, which is cast into target.btnTest and wired to onBtnTestClicked. The second is bound only for the clickWirteButton method. Each view is stored in a public field named after its numeric id and given a DebouncingOnClickListener. In unbind, after the target fields are nulled, both stored views get their listener cleared and are set to null, and then super.unbind() runs last. The field names carry no meaning, which is the whole problem. I will rename them btnTestView and writeButtonView, which matches the lookup description strings. I will leave the numeric ids in the findRequiredView and castView calls alone, because those are the actual lookup keys.

This is a pure rename, so each new name has to replace the old one everywhere it appears: the declaration, the assignment in the constructor, and both the clear and the null in unbind. I must not swap the two names; writeButtonView has to be the view bound at 2131296450. The ordering in unbind stays as it is. The fields are public, so I should probably check whether any other code refers to them by their old names. A test should bind and then unbind, and confirm that both click listeners are cleared and that super.unbind() still runs without errors.